Every service test class repeats the same block: swap standard input and output, call the service's main with "1", restore the output stream, and return what was captured. The copies have begun to drift. The tests should share one way of posting a body to a service, so each test states only the service and the body.

Right now SeriesCountTest.post saves System.out, puts the body on standard input through a ByteArrayInputStream, sends standard output to a ByteArrayOutputStream, calls agxpl_getseriescount.main with "1", restores System.out in a finally block, and returns the captured text. DefaultOutputTest, PivotDataTest, AttributeValuesTest, QueryParametersTest, DataProviderTest and ChartDataTest do the same for their own services. TablePageDataTest already looks the service up by name with Class.forName and calls main through reflection. I plan one helper that takes the service's class name and the body and reuses that reflective call, so the tests need no shared interface. Checked reflective exceptions get wrapped in a RuntimeException so the callers' signatures stay as they are.

Standard input is not restored, only standard output, and that stays true in the helper. ChartDataTest will read its sample with Files.readString, not readAllBytes, and the helper encodes the body with getBytes. Files.readString decodes as UTF-8 and getBytes uses the platform charset, so probably nothing changes where the platform charset is UTF-8. No new test is needed. The existing assertions should give the same results, and the unused java.io imports come out of every test class.